Two per-level tables in Display2 carry names that say the opposite of how they are used. The array called levelMusic holds event ids that the level loader spawns when the level starts, with -1 meaning none. The array called musicCues is read into the difficulty value that picks the box sprite. Anyone reading the level setup or the level-selection code is pointed toward audio when neither table has anything to do with sound. Both should be renamed to match their real meaning, with every reference kept working and no change in behaviour.

Display2 keeps several static int arrays indexed by level 0..8 and fills them in its reset code. Two of them are misnamed. levelMusic is read near the end of the load sequence. If the entry for this.levelIndex is not -1, it is passed to spawnEvent, so it is a start-of-level event id. musicCues is read as difficulty = musicCues[GameFlow.retryCount]. A nearby comment already says difficulty chooses the box sprite: 2 gives 15, 1 gives 51, and anything else gives 52. Right after the spawn, soundOn and musicOn are set, which makes the "music" names more misleading still.

I'll rename levelMusic to startEvents and musicCues to difficulties. The initial values stay exactly as they are. startEvents stays all 1s and difficulties stays {1, 1, 0, 0, 1, 1, 2, 2, 2}, so runtime behaviour is unchanged. I could leave the arrays alone and only add comments, but the existing comment on the initialiser would still say "levelMusic values are event ids", and a name that needs a comment to undo it is the real problem. I'll also reword that comment to use the new name.

levelMusic is public static and is used as the de facto level count in places beyond its own meaning. In Display2, levelIndex == levelMusic.length - 1 decides whether endingSprite is created. GameController sizes the levelEnabled array from it, and its cheat key sets GameFlow.unlockedLevel to it. DataTest loops over it in everyLevelLoads. All of these have to move to startEvents.length in the same change or the build breaks. musicCues is private, so only the reset code and the single read in Display2 need editing. I should still search the project for any reflective or string-based use of either name, though none is likely.

No new behaviour needs a test. The existing everyLevelLoads test already walks every level by the array length and checks the player type and entity presence. If it still iterates nine levels and passes after the rename, the length-based loops are intact. A small extra assertion could be worth adding. It would pin difficulties for a given retry count, so that a future edit cannot swap the two tables back without being noticed.